The GameCanvas fields and methods that the emulator tests read are named after things they don't hold. A field called cameraX2 actually stores which scene is showing: 101 map, 102 mini-game, 103 dialogue, 105, 106. The method setState switches that scene. Others are misnamed in the same way. The names should match what the fields hold, so the tests read correctly and stay in step with the game code.

In ScriptTest, toMap, waitLine and waitMap all poll Emu.game("cameraX2") and compare it with scene codes such as 101, 103 and 105. The test noteStopsTheSkipAndTheSkipBoxThenReadsOn calls GameCanvas.setState with 103 to jump into a dialogue. These tests reach members by their string names through reflection, so a rename on the game side leaves them compiling. They would then fail at run time on a lookup, or on a wait that times out. So every string has to follow the new names: "cameraX2" becomes "scene" and "setState" becomes "setScene".

The other test classes need the same sweep. In ConfigTest, flashing becomes miniGameWon and buttonHeld becomes miniGameLost. MenuTest and PlayTest change too: hasMenu becomes letterbox, mapLoaded becomes nextMapPending, cutsceneId becomes mapPhase, enemySprite becomes walkMarker, and effects and effectCount become actors and actorCount. I'm keeping the scene numbers as raw integers, not adding named constants to the tests. That keeps the change to a pure rename with no change in behaviour. The timeouts and tap coordinates stay as they are. Any other reflective string that still uses an old name needs a look, because nothing catches it until the tests run. The existing tests are enough to check the rename: if the waits on scene and the call to setScene work, the names line up.